The capital-record API names its three list calls loadCapitalRecords, loadChargeRecords and loadWithdrawRecords, which does not match the get-prefixed naming being adopted across the account API interfaces, such as the calendar and bank-card change calls. The three methods should be called getCapitalRecords, getChargeRecords and getWithdrawRecords. Each should keep its endpoint path, request code and response model, so that callers are consistent with the rest of the API layer and nothing changes on the wire.

Today the interface declares three Retrofit methods. loadCapitalRecords posts to /mapp/service/v2/private under M3039 and returns CapitalRecordJsonModelV2. loadChargeRecords (M2112) and loadWithdrawRecords (M2113) post to /mapp/service/private and return the charge and withdraw V2 models. The Javadoc on the interface names loadCapitalRecords when it explains which path each method uses. Alongside this, the account calendar and bank-card change interfaces are moving from load-style names to get-style ones, so this interface is one of a set. I rename the three methods only. Their annotations, paths, request codes and callback types stay exactly as they are, because the interface comment warns that moving a method to the other path changes which endpoint answers it. I rather than add get-prefixed methods next to the old ones, since keeping both would leave two names for the same endpoint.

The Javadoc has to say getCapitalRecords so it stays accurate. Every caller of the three methods, probably the capital-record list screens and their presenters, needs updating, and the compiler will catch any I miss. A test, or at least a reflection check, should pin down that each renamed method still carries its original @POST path and requestCode. That matters most for getCapitalRecords, which must stay on the v2 private path with M3039 while the other two stay on the older path.